The range seek bar widgets used by the audio clip screen have a public API with misspelled, unclear names. The methods are setDuritions and getSecondWhide, and the listener parameters are named bubbleSeekBar. Anyone reading the code or calling these widgets has to guess what "Whide" means and has to type a misspelling to set a duration. I want the public methods renamed to say what they do: setting the duration, and reading the pixels-per-second scale. Callers in the audio selection screen and the tests should be updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

Today SelectAudioActivity calls rangeSeekBar.setDuritions(waveWidth) and rangeSeekBarLine.setDuritions(durationMs) once the media player reports its duration. computeRangeTimes, getEndSeconds and getStartSeconds convert handle pixels to milliseconds by dividing by rangeSeekBar.getSecondWhide(). The Javadoc on computeRangeTimes already explains that this value acts as pixels per second. Each widget initialises it as DisplayUtils.dp2px(context, 10). So the value is a scale factor, and "secondWhide" hides that. "setDuritions" is plainly a misspelling of setDuration.

The naming is the whole problem, so I'll rename rather than add wrapper methods or deprecated aliases. Keeping the old names alive would leave the confusion in place, and callers are few. In both RangeSeekBar and RangeSeekBarLine, the field becomes pixelsPerSecond, the getter becomes getPixelsPerSecond, and the public setter becomes setDuration. In RangeSeekBarLine the private setDurition helper has the same stem as the public method, so I rename it updateDuration to match RangeSeekBar's existing private helper. While I'm there I'll fix the bubbleSeekBar listener parameter names, the durition constructor argument and deltaXUnused. I'll also update the comments that mention the old names, for example the note that absoluteMax serves as the initial duration until setDuration replaces it.

Arithmetic must stay untouched. RangeSeekBar still computes minGap as pixelsPerSecond * 10. RangeSeekBarLine still computes durationNormalized as duration * 0.001 * pixelsPerSecond / maxDouble, and its ratio from pixelsPerSecond * 10 over maxDouble. The ordering constraint in both constructors still holds: the scale must be converted from dp before updateDuration runs, because updateDuration reads it. The inline literal 10 replaces the local variable `second`, which gives the same value.

Other callers need a look. ClipEditorTest calls setDuritions(320) on a RangeSeekBar and setDuritions(60000) on a RangeSeekBarLine, and any other users of the old names must be found by searching the project. The existing test assertions should pass unchanged. After a drag, a duration change clamps both selected values to 80. That pins down that the rename preserved the clamping behaviour.